The web-file screen no longer matches the renamed APIs it depends on. The file adapter's selection callback and the middleware's upgrade entry point now have different names. The screen should compile again, keep multi-select working, and send the "去开通" unlock tap to the same VIP page the other screens now use.

Two references in WebFileActivity point at old names. The anonymous WebFileAdapter.OnListFragmentListener overrides onSelectChanged(boolean, int), and that method forwards to multiSelectPopupViewModel.setSelectModeWithPosition. The ivUnlock click handler calls middleWare.openPurchase after reporting the buy-now exposure. The listener interface now declares onItemSelected, and the middleware's upgrade navigation is being unified under openVipPage. TabletFileFragment, CopyFileDialogFragmentV2 and SearchFileListFragment move to openVipPage as well. So as the code stands, the override no longer matches and the old method call probably no longer resolves.

I will rename the override to onItemSelected and keep its body as it is. I will also switch the unlock call to openVipPage with the same four arguments, including the "App-【协同文件】去开通" source string, so the analytics stay consistent. SearchWebFileActivity builds two WebFileAdapter listeners and needs the same rename in both. A test should check two things: toggling an item still enters select mode at the correct position, and tapping ivUnlock opens the VIP page with that source label.